In a two-sided multipage scan, the results handed to the callback do not report which page images the next-page animation should show. They also do not report how many pages have been processed. Because of this, callers cannot show the front-then-back prompt. They also cannot confirm that a scan capped by the maximum page count stops after the front. Both values should be populated from the core's result data.

Today the result parser reads fields such as morePagesAvailable, multipageAnimationImage and livenessAnimationImage from the root JSON. It does not read pagesProcessed or a pageIcons array. So coreResults.summary.pageInfo.pagesProcessed and coreResults.pageIcons never carry what the core reports. The existing TwoSided multipage test only checks that the callback receives action 2 and then 0. It never checks what the intermediate result holds. I plan to read pagesProcessed with optInt. I will fill pageIcons only when the array is present, so an absent array leaves the field as it was rather than becoming an empty array.

In the existing test I will capture r.pageIcons whenever the action is 2 and assert it equals {1, 2}, meaning the front and then the back. I will also add a test for the DC-02 rule. With functionality.maxResults set to 1, the scan should end after the front, so the callback sees only action 0 and pagesProcessed is 1. The test simulator probably has to emit these fields, and I still need to check that.